The message log ("Riwayat Pengiriman WA") is a bare list today. Each row is a plain block of text: name or number, kind and status, the bill, the message, an error, and the send time. An expanded row only offers a "Tutup" button. There is no way to narrow the log down. Users want to search by customer name or number. They want status chips with counts: all, sent, failed, manual. They want rows grouped by day, drawn as cards. Each row should show time, status, kind and recipient, and expanding it should give a real action rather than just closing it.

Right now `HistoryItem` draws its own row. It is a padded, clickable Column holding several Texts. The first reads "name-or-number · kind · status". Below it come the optional bill title and the message, clipped to 2 lines unless `expanded`. Then come the optional error and `dikirimPada`. When expanded, it shows a "Tutup" TextButton wired to `onDismiss`. The screen around it just lists these rows. The log screen needs searching, status chips with counts, and grouping by day. With that redesign, this hand-built row no longer fits the look the rest of the screen uses.

I'm moving the row's content into the shared screen lambda set, `app.billing.screens.ScreenLambda` kind 3, which takes the riwayat, an action callback and the expanded flag. The other log pieces go the same way. `StatusChip` now composes `SubtitleText`. The screen body becomes `BillScreenContent` kind 1. Keeping the row in Kotlin would mean duplicating the layout and colors those lambdas already own. `HistoryItem` keeps only the outer shell. That shell is a full-width Column on the card background (`colorCard`) that calls `onClick` when tapped, plus the optional `HorizontalDivider`. `onDismiss` becomes `onAction`, because the expanded row's button is now whatever action ScreenLambda 3 offers, not a close button. The Text, padding, FontWeight, TextOverflow, dp and sp imports go away, and `background` comes in.

Other parts change with this. `MessageLogScreen` gains query, status, expanded and picked state. It filters rows by status: "terkirim" matches TERKIRIM, "gagal" matches GAGAL, "manual" matches jenis MANUAL. It also filters by name (case-insensitive) or number. It reloads through a `reload` counter. The top bar gets clean and reload icons. The unused `dismissButtonContent` text block is dropped, so the id it used can go to `logCleanIcon`. I still need to check that every caller of `HistoryItem` passes `onAction` and no longer relies on the old dismiss behavior. A row without a customer name still has to show its number. The search matches against `nomor` for every row, whether or not it has a name.

The test should log one sent reminder and one failed one. It should check that the failed row shows "Budi · Iuran" and its error text "Nomor tidak terdaftar". Tapping the "Gagal 1" chip should then make the sent row's "Halo Sari" text disappear. That pins down both the counts and the status filter.